The tests never check that images fetched from the server actually appear. Nothing covers the teacher's avatar on the person info screen or the brand logo on the brand screen. A broken image download or display would go unnoticed. The tests should confirm these images really show.

The shared test base, AppTest, has helpers for starting activities, waiting, idling the looper, scrolling lists and calling the service. It has nothing for looking at what an ImageView displays. Under Robolectric's default graphics, a decoded bitmap carries no real pixels. So I plan to run the image tests with GraphicsMode NATIVE and read a real colour from the bitmap. The test server presumably serves solid-colour images, so the pixel at the middle of the bitmap is enough to identify which image loaded. Sampling the middle avoids any edge effects.

The helper has to cope with the time before loading finishes, when the view may hold a placeholder or no drawable at all. When the view holds no BitmapDrawable, it returns 0, and waitFor keeps polling until the expected ARGB value appears. The brand and teacher tests then wait on 0xFF1E5AA8 and 0xFFE67E22. The splash test's stored logo URL moves to logo.png so it matches.